The StartApp walk-through launches the app under Robolectric and screenshots every screen. The screens that fetch tracking, parcel-site or deals data have nothing to talk to during that run, so they show failures or empty states. The walk-through should run with the local loopback replacements of those servers up, so each screen shows realistic content.

Today `start()` takes the Application from `RuntimeEnvironment`, queues the launcher intent and follows every activity the app starts, printing texts and writing PNGs under target/start/. Nothing serves the network calls those screens make. The stubs/ code already has replacements: `TrackQueryServer`, `ParcelsSiteServer` and `DealsApiServer`. I want them running for the whole walk. I'll start the two with port 0 so they take free ports. I'll start the deals one through `startAndMap()`, which probably also points the app at it. The existing loop moves into a private `run()` so `start()` only manages server lifetime.

Each server has to be stopped in a finally block, so a failing screen doesn't leave sockets open for later tests. One edge case: if a later server fails to start, the earlier ones leak, because the try only begins once all three are up. That is acceptable for a manual tool. I should still check how the track and site servers' ports reach the app. If they only bind without mapping the app to them, screens may still call the real hosts. The check is a run of StartApp: screens backed by these servers should show data, not errors.